Across the app, status codes, preference modes, toast durations and warning levels are written as bare numbers (0, 1, 2, 55…). Readers have to lean on comments to decode them, and nothing ties the numbers to their meaning. The code should name these values so it reads clearly.

In BaseFragment.onCreateView the shared preferences file "thermometer_sp" is opened with a literal 0, and a comment has to explain that 0 means private. The same literal turns up in SplashActivity for that same file. Elsewhere, the connection status is compared against 0, 1 and 2, toasts pass 0 as their duration, and warn levels are switched on 2, 3 and 4. I'm replacing the preferences mode with Context.MODE_PRIVATE, which means importing Context in this fragment. Its value is 0, so behaviour stays the same and every subclass keeps sharing one file. The comment can now drop the "mode 0" explanation.

The related files get the same treatment. Connection states use BluetoothLeService.STATE_*, toasts use Toast.LENGTH_SHORT, warn levels use WarnUtil constants, and the download message uses MyDownloadManager.WHAT_GOTO_INSTALL. I need to confirm that those named constants really carry the old numeric values, since any mismatch would silently change behaviour. Nothing here calls for a new test. The existing flows, like the splash reset and the connection display, should keep behaving exactly as before.